The chat GIF picker has fallen out of step with the reworked chat code. The post body it builds for a tapped GIF uses old field names and older helper calls. Tapping a GIF should still put it in the add-comment bar with its size, "gif" type, URL and bet id.

Right now `ShowGifs` sizes each GIF with a top-level `pixelsToDp(...)` call and gets the view model with the reified `currenContext.getViewModel<ChatViewModel>()`. It then passes a `PostBodyParlay` built with `height`, `width`, `type`, `content` and `betId` to `setPreviewImage`. The chat extension code now reads the preview as `gifHeight`, `gifWidth`, `mediaType` and `mediaUrl`, so the model's fields have probably been renamed. This call site has to follow. `betId` maps to the contest field, whose name `contestParlay` is unclear; the value stays the same. `pixelsToDp` is now called as an extension on the dimension, and the view model lookup takes the class. I still need to check that the extension exists and that `getViewModel` accepts `ChatViewModel::class.java`.

I keep named arguments rather than positional ones. `sendContent` builds the same type by position (height, width, type, URL, id, text), and names guard against swapping width and height. A test should tap a GIF and check these results: `showImagePreview` becomes true, and `urlPreview` holds the downsized-medium width, height and URL, "gif", the bet id and empty text. The send and plus colours should switch as `setPreviewImage` sets them.